The invoice payment test only covers the plain case, where the INVOICE module has no convenience fee configured. Nothing checks what a resident sees when the society charges a percentage convenience fee on invoices, or whether the configured CCAvenue sub-account reaches the payment page. I want the full-payment test to cover that setup: the pay dialog should show the computed convenience charge and the new total, and the CCAvenue page should receive the sub-account id. Without this, a fee or routing regression would go unnoticed.

Right now `openDetail(invoiceJson)` always calls `loadModules(modules("INVOICE"))`, so every invoice test gets the same module reply. That reply probably carries no `lock_fees` entry, which is why `fullPaymentAsksGatewayAndOpensCcavenuePage` can't exercise the convenience charge or the `cca_sub_account` field. To give one test a richer module reply, I'll add an overload that takes the reply string and calls `loadModules` with it. The one-argument version will delegate with `modules("INVOICE")`. That leaves every existing caller alone, which is better than editing each test or turning the shared helper into a fee-specific one.

For the payment test I'll pass a `lock_fees` list with a single active, visible INVOICE entry: `fee_type` "percent", `rate` 2, `cca_sub_account` "SUB9". The outstanding amount is 1500.0, so after selecting `mOutStandingRadioButton` the dialog should show 30.0 in `mTxtConvenienceCharge` and 1530.0 in `mTxtTotalAmount`. I'll check these with `endsWith(" 30.0/-")` and `endsWith(" 1530.0/-")` so the currency prefix doesn't matter. The check has to run after the radio button is set, because the charge probably depends on which amount is chosen.

On the intent side, the existing assertion that `amount` is "1500.0" stays as it is, so the test pins the fee as not folded into that extra. I'll also add a check that `sub_account_id` is "SUB9". The app code that reads `lock_fees` and forwards the sub-account still needs a look to confirm it matches these field names.